The VAST video parsing class is hard to read and maintain. Almost every method is named Kjv, differing only by parameter list, and the others are GNk and Yhp. Nothing about the names says what each one parses. Call sites read as Kjv(xmlPullParser, vastAd) or Yhp(xmlPullParser), so a reader has to open each overload to learn whether it handles clicks, media files, icons, tracking events or duration. Some local variables mislead as well: an icon result is held in a variable called video. I want descriptive names throughout, with parsing behaviour exactly unchanged, so the code can be reviewed and extended safely.

Right now VastVideoParser overloads one name, Kjv, five ways. One returns a VastIcon from a parser. One picks the best media URL using a requested size and factor. One walks click elements into a VastAd. One is the public entry that loops over the creative's children. One fills a VastTracking. Beside them, GNk wraps kU.Kjv to return a list of VastTracker, and Yhp turns a three-part time string into seconds. The dispatch switch in the entry method calls Kjv four times with different arguments and Yhp once. You can only tell them apart by argument types, which is error-prone: dropping or reordering a parameter quietly resolves to a different overload, or to none.

I plan a pure rename, matched to what each body does. The entry becomes parse. The icon reader becomes parseIcon. The media-file selector becomes parseMediaFiles, the click walker becomes parseVideoClicks, the tracking walker becomes parseTrackingEvents, GNk becomes parseTrackers and Yhp becomes parseDuration. In parseIcon the accumulator vastVideo becomes icon. In the switch's case 3 the local video becomes icon. Both hold a VastIcon, so the old names were misleading. I'm leaving the bodies alone: the loop conditions, the event-type checks against 2 and 3, the best-score logic and the duration split stay as they are.

I considered keeping the overloads and adding only comments. That fixes nothing at the call sites, though, and the overloading itself is the source of the confusion. I'm also not renaming kU or its Kjv and Yhp helpers, or UnityPlayerActivity.adjustValue. They sit in other classes and are used more widely. Their real names need separate checking, and mixing that in would blow up the scope. The strings passed to adjustValue stay as they are.

Visibility matters for callers. parse, parseIcon, parseTrackingEvents and parseDuration are public. VastAdParser calls the entry point from what will become parseCreatives, and that class gets the same treatment, its own two Kjv overloads turning into parse and parseCreatives. The public icon, tracking and duration methods may have callers elsewhere in the project. I still need to search for VastVideoParser.Kjv and VastVideoParser.Yhp usages and update each one, taking care to map each call to the right new name by its argument list. A missed site fails to compile, which is the good outcome. The risk is a site that happened to match a different overload. With distinct names that can no longer happen silently.

One subtle point is within-class resolution. Before the rename, the calls in the switch depended on overload resolution to reach the right method. Afterwards each call names its target, so I have to check that every former Kjv call maps to the method its argument types used to select. Clicks take (parser, VastAd), media files take (parser, int, double, VastAd), icons take (parser) and tracking takes (parser, VastTracking). The class also relies on kU.Kjv with several signatures, and I must not confuse those with the local ones.

Since behaviour should not change, tests should pin down the output rather than the structure. Parse a representative creative containing video clicks, a duration string, several media files, an icon and tracking events. Then assert the resulting VastAd's duration, media URL, icon resource and the counts of complete, skip, mute, resume, pause, unmute and start trackers, plus the progress tracker at 0.75f. A duration without exactly three parts should still yield 0.0. Running these before and after the rename gives confidence that nothing moved.